When a database connection can't be fully configured, for example because the driver refuses the requested transaction isolation setting, the connection is still handed out with the driver's defaults, including autocommit on. Such a half-set-up connection should be closed and no connection returned, so callers see a failure.

Right now the connection method in DBManager catches any exception raised while setting up a connection, including the Oracle setUseStoredOutline session call. It logs "Couldn't connect to JDBC source" with a stack trace, then falls through and returns con anyway. So a connection whose isolation or session setting failed reaches callers running on the driver's defaults, with autocommit on. Callers already treat null as a failed connection. So in the catch block I close con if it isn't null, ignore any error from close, and return null. I'll also update the Oracle comment so it no longer says the connection is still returned.

For the test I configure DBManager against an in-memory H2 database. I set mxe.db.transaction_isolation to TRANSACTION_NONE, which the driver should probably reject. Then I assert that getSystemConnection() returns null and not a connection left in autocommit.